The reward loading dialog still relies on the old newcomer manager and on old package locations, for example for VideoAdManager and MoneyInfo. It also uses the old HTTP failure callback name and an old activity-state check. Related screens such as NewcomerRewardDialog, RewardResultDialog and the sign-in flow now go through the shared ad scheduler for configuration, interstitial display and foreground notifications. This dialog should do the same, so that reward loading, ad display and the return-to-foreground handling are coordinated in one place and the module builds against the current APIs.

Right now RewardLoadingDialog gets its reward config from NewcomerManager.getInstance().getConfig() in initView. If that config is null, it shows a toast and exits with true. Otherwise it starts the progress animator, asks NewcomerManager to show an interstitial, and posts checkAndShowAd after 1500 ms. The reward request's callback uses onFailureWithData, which toasts and exits with false. In onSuccess it bails out when isCompletedState() is true. When the amount is zero or less, it notifies NewcomerManager.onForegroundChanged(false). exitWithResult also routes its foreground flag through NewcomerManager.

The ad scheduling has moved into AdScheduler in app.module.feature.scheduler. That class now exposes onForegroundChanged(boolean), onBackgroundChanged and onResumeCheck. Going by how the sibling dialogs call it, it probably also serves getConfig and showInterstitialAd. NewcomerRewardDialog and RewardResultDialog already call AdScheduler.getInstance().onForegroundChanged. If this dialog keeps reporting to NewcomerManager, the scheduler never hears that the loading flow finished, and its runner would not reschedule. So the fix is to point every NewcomerManager call here at AdScheduler, keeping the same arguments: getConfig, showInterstitialAd(rewardData), onForegroundChanged(false) on a zero amount, and onForegroundChanged(foreground) in exitWithResult.

Several imports also have to follow their classes. VideoAdManager now comes from videoad and MoneyInfo from signin, matching the other files. The HTTP callback's failure hook is now onFailure(int, String, JSONObject), as in AdScheduler and SignInActivity, so the override has to be renamed. Otherwise @Override will not compile. The guard in onSuccess becomes isActivityGone(). I need to confirm in BaseActivity that it keeps the same meaning, an early return once the activity is finishing or destroyed. Otherwise a late success could start RewardResultDialog from a dead context.

I could keep NewcomerManager as a thin delegate to avoid touching callers. But the neighbouring screens call AdScheduler directly, and two singletons both holding config invite drift. Calling the scheduler directly is simpler.

Edge cases stay as they are: a null config still exits with true, a failed request exits with false, and a non-positive amount toasts and reports false without opening the result dialog. A test should check three things. First, each exit path calls AdScheduler.onForegroundChanged with the expected flag. Second, showInterstitialAd receives the same rewardData that getConfig returned. Third, onSuccess does nothing once isActivityGone() is true. I also still need to check the remaining callers of the old manager methods across the module.